The MySQL-backed block pattern resolver and its neighbours refer to the zip-code and hierarchy-element types under unclear identifiers that do not match the names the rest of the parser uses, 郵便番号 and 階層要素. This breaks the parser whenever these classes are built or used. I want every reference to use the real type names consistently, so the RDB and graph resolvers compile again and agree on one vocabulary.

Right now `RDBBlockPatternResolverResult` imports two types from `entity.standard` under identifiers like `u90f5u4fbfu756au53f7` and `u968eu5c64u8981u7d20`. It takes the zip as the first of these, and maps each row from `mySqlUtil.selectBelow` through the second one's `valueOf`. The same method already calls `town.階層要素().level`, and `RDBBuildingHierarchyResolver` maps each element through `e.階層要素().name()`. So the hierarchy type is used under its Japanese name elsewhere, and these odd identifiers probably do not resolve to anything. I could add types under those names as aliases, but that would leave two names for one concept. The cleaner fix is to rename every reference to `郵便番号` and `階層要素`. That means the imports, the `resolve` parameter and the `valueOf` call here, and the matching spots in `GremlinUtil`, `GraphDBBlockPatternResolverResult` and `RDBBuildingHierarchyResolver`, so that everything compiles together.

The behaviour stays as it is. `hyphonated` still feeds `addressView.zip`, each row below the town still adds an empty-middle-empty triplet built from its value, and `valueOf` still throws if a stored element string matches no constant. I am not changing any of that. A test should first confirm the module compiles. Then, against stored rows, it should check that `resolve` returns one entry per row below the town, keyed by the matching `階層要素` constant, with character kinds taken from the row's value.